Picking a country, state, district, city or area in the location spinners of the shopping-list filter dialog can crash the app. Kotlin rejects the call with a "parameter specified as non-null is null" error because Android sometimes reports a selection without an item view. The same listener pattern appears on other screens, including contact us, product list, my leads and mobile verification. Choosing from any of these spinners should always work: the selected ids update as usual and the keyboard still hides where it does today, even when no item view comes with the callback.

Each spinner listener in this activity overrides onItemSelected with the second parameter declared as a non-null View. Kotlin adds a runtime null check on non-null parameters of an override called from Java. The framework's contract allows that view to be null, probably when a selection is delivered before the item view has been laid out or is no longer attached. When that happens the check throws before the body runs. So the crash comes from the declared signature, not from anything the handlers do.

The fix is to declare the parameter as View? in every onItemSelected override, so the override matches what the framework can actually pass. I considered guarding the calls or avoiding programmatic setSelection, but both leave the wrong signature in place, and any other path that sends a null view would still crash. The bodies here only appear to use the position and the parallel lists (arr_countryobjs, districtIds, citysIds, areaIds) plus the spinner's own windowToken for hiding the keyboard. Even so, I still need to read each body in full and confirm nothing dereferences the view parameter. If one does, it needs a safe call. onNothingSelected is a separate callback and I am not touching it.

The same non-null declaration sits in ActivityContactUs, ActivityProductList, ActivityMyLeads, ActivityVerifyMobileNumber, and probably other screens. I want every override across the project changed together, so the crash cannot reappear on another spinner. A test should call each listener's onItemSelected directly with a null view and a valid position. It should check that no exception is thrown and that fields like selected_district_id_2 and selected_area_id_2 are set from the matching index. It should also cover the empty-list case, where the size checks should leave state unchanged.